AdcSystem has three alias methods, getHomeDirectory, getAppDirectory and getResourceDirectory, and each one just returns the install directory. The names suggest three different places, but there is only one. Callers, including the GAS font loader, should name the install directory directly so that readers are not misled.

The font gadget's static block builds the path to GAS.TTF as AdcSystem.getHomeDirectory() plus "/fonts/GAS.TTF". On failure it logs the error and falls back to 12-point Arial. getHomeDirectory only forwards to getInstallDirectory, which reads the "install.dir" preference and defaults to user.dir. The header comment says "home directory", so anyone reading it would look for the font under the user's home, which is wrong. Because the alias is a pure delegate, switching the call to getInstallDirectory keeps the resolved path the same. The fix is to use the real method and reword the comment to match.

The other option is to keep the aliases and only fix the comment. I'd rather delete them, since they imply distinctions that do not exist. Deleting them means every caller has to move too: StyleRegistry's stylesDir, the three file choosers in WidgetPropertyEditor, and the pipe, elbow, tee and valve sketch paths in GadgetCatalog. Any other callers in the project still need a search before the aliases go. A test should check that the font still loads from the install directory's fonts folder and still falls back to Arial when the file is missing.